The exam paper list sets its subject and test icons through a view ID that belongs to the support library, not to the app. The icon is only found if the support library happens to define an ID with that name and the layout uses it. This breaks once the support library is upgraded or removed. The list should set icons through the app's own ID.

In ExamPaperAdapter, the train-type branch picks the holland drawable when getPosition() % 2 == 0 and the mbti drawable otherwise. Every other row gets the drawable from FormatUtil.formatSubjectIcon(homework.getSubject()). All three calls pass android.support.v4.R.id.icon to setImageDrawable. That constant probably matches the layout's view only because the generated R classes merge library IDs. It is a fragile dependency on an unrelated package's R class. The fix is to pass the app's own R.id.icon, which the item layout presumably declares. That needs checking, or the lookup will return nothing.

The position logic stays as it is: it still alternates by row, not by item content. HomeAdapter has the same three calls and should get the same switch. OneBtnDialog looks up its title view through android.support.v4.R.id.title and needs the same treatment. A quick search for other android.support.v4.R.id references is worthwhile. A test should bind rows 0, 1 and 2 of the train type and a subject row, and check that the icon view is found and shows the expected drawable.